Several content screens crash or misbehave in ordinary situations. Opening the price-tag gallery before any content set has been downloaded crashes instead of showing an empty gallery. Tapping an app item whose package is installed but has no launcher screen crashes. A price-tag screen that has a Compare item without a position tag crashes while loading. On a screen that mixes image items with a Compare item, tapping an image opens the wrong screen or nothing at all. Each of these should be handled quietly, and the test suite should cover every case so they stay fixed.

In ImageGallery.checkFile, and in the same way in flipActivity, the code calls listFiles on the edcZip directory and reads files.length straight away. When nothing has been downloaded yet the directory does not exist, listFiles returns null, and opening the gallery throws. The comments even say the directory must exist. The simplest fix is to return early when the result is null, so every count stays at 0 and the gallery opens empty. Creating the directory would also work, but it would mean writing to storage just to show nothing.

In Hxpricesigned, checkExist only tells me the package is installed. getLaunchIntentForPackage can still return null for a package with no launcher activity, and startActivity(null) then throws. I'll only start the activity when the intent is not null. Showing the "程序未安装" toast in that case would be wrong, because the app is in fact installed, so nothing should open and no toast should appear.

The Compare loop has two problems. handleLastParaContent returns null for an item with no [...] tag, and content.equals then throws before any null check further down can help. Flipping the comparisons to "left".equals(content) and the like means an untagged item simply isn't counted. The second problem is subtler. The Compare loop replaces imageView and imageTemp, but the saved copy, itemTemp, is only taken just before the App loop. By that point the ImageView arrays have already been replaced, so taps routed through intoActivity, and the check in onStop, look up Compare entries by index. The saved copy has to be taken before the Compare loop. When there are no ImageView items at all, the Compare items become the ones put back, which keeps the current behaviour for screens that only have Compare items.

While I'm in these classes I'll also fix some smaller leaks: close the config RandomAccessFile and the raw resource streams in LogoImage, cancel the LogoImage timer and remove the flipActivity view in onDestroy, and clear ImageGallery's static instance when it is destroyed. That last one matters because the test builds a second gallery later on.

The test should pin each case down. First, build the gallery with the "salekey" entry before any set is downloaded, so the early return is exercised, and reuse that same intent later. Next, install a bare com.android.settings PackageInfo with no activities, tap the app item, and assert that no activity was started. Finally, append to config.txt a 1-5 screen with two ImageView items and an untagged Compare item, plus a child screen 1-7-1. Loading that screen must not crash, and tapping the second image must start the activity with ID "1-7-1". That checks both the null handling and the index mapping.